On a fresh install, if the AutoEq catalog download fails (for example because the server refuses the connection), the equalizer's AutoEq picker doesn't clearly show what happened. Nothing on screen says the load failed, the loading indicator isn't reliably hidden, and there is no obvious way to try again. The picker should show its error message once the download fails and hide the spinner. Tapping that message should fetch the catalog again, and once the list appears the error and spinner should both be gone. A network outage should not leave the picker stuck or blank.

The picker fragment already collects `viewModel.repository` and passes each state to `pickerAdapter.updateState`. That is the only thing the collector does. The binding's `loadingIndicator` and `errorMessage` views never follow the load state, so after a `LoadState2.Failed` the user probably sees no message and no prompt to tap. The existing test already treats `errorMessage.performClick()` as the way to retry, so the retry path exists. What's missing is making the message visible.

The fix I want is small and sits in the same collector. Next to `updateState`, I set `loadingIndicator.isVisible` to `state == LoadState2.Loading` and `errorMessage.isVisible` to `state == LoadState2.Failed`. Any other state hides both, which covers the loaded case. I could have let the adapter render an error row, or added a separate flow for visibility. But the state is already arriving at this point and both views live on the binding, so tying them to the same emission keeps them in step with the list. I'll add a short comment saying the message is tapped to load again.

The current test fakes a failure by writing "not gzip" into the cached `autoeq_catalog.json.gz`. That tests a corrupt cache rather than a failed download, which is not the case the task describes. I'll rebuild the test around a real network failure. I start a `MetadataServer` on the stub `catalog.tsv`, point the property at its URL, and stop it so the port refuses the connection. Then I open the picker and wait until the repository reports `Failed`. I idle the main looper so the collector has applied the visibility change, and assert that the error message is `VISIBLE` and the indicator is `GONE`.

I still want to cover the corrupt-file case, but it doesn't need the UI. I'll call `picker.autoEqRepository.parseCatalog` directly on the bytes of "not gzip" and assert that it returns null, which shows a bad file gives no catalog and no crash. I'm relying on `parseCatalog` being reachable from the test and returning null on bad input. I'll confirm both when I write the test. Once the test stops using the view model directly, the `AutoEqPickerViewModel` import can go, and `assertNull` needs importing.

For the retry, I start a fresh server on the same TSV, set the property to its new URL, and tap `errorMessage`. The test then measures and lays out the recycler until rows appear, and checks they are Acme, Studio One, Zeta and Buds Two in that order. After that, both the error message and the loading indicator should be `GONE`, and the cached catalog file should exist in the app's files dir.

Cleanup needs care, because the first server has already been stopped and the second may never start if an assertion fails early. So `server` begins as null, and the finally block clears the property and stops the server only when it is non-null. The test's name and the class doc comment should change to describe a failed download whose error tap fetches the catalog again. Edge case to note: if the retry itself is slow, the indicator should be visible in between, and the final assertions only hold after the rows have appeared.